The turret upgrade screen opens its per-turret popup through a panel class called `TurretPanel2`. That name says nothing about what the class does and hints at a leftover duplicate. The class should carry a descriptive name, and the upgrade screen should go on opening the same popup as before.

In `TurretUpgradeScene`, the touch handler creates a `TurretPanel2` when a turret button is tapped, that is, when `touchEvent.a() >= 10`. It uses variant 0 when the button has no frame yet, and variant 1 when the tapped turret is already `selectedTurret`, so the user can fine-tune it. In both places it passes the engine, scene, activeScreens and the turret type, then attaches `tapListener`. The class itself is an `ActionPanel` whose variant decides which textures back its two action buttons. So "info panel" fits better than a numeric suffix.

I'm renaming the class and its constructor to `TurretInfoPanel` and updating both construction sites here. Arguments, variants and listener wiring stay exactly as they are. Any other references to `TurretPanel2` across the project still need a search. There is no behaviour to test beyond making sure the project compiles and both popups still open with the right variant.